The verification screen hands its current token to whatever page happens to be loaded in its WebView when that page's script asks. Only pages from the site the screen was opened on should receive it, so that navigating elsewhere does not hand the token to unrelated content.

Right now the bridge's getToken simply returns mCurToken to whichever page asks. I want it to compare the current page against the init URL passed in the fragment arguments under INTENT_EXTRA_SAFE_INIT_URL. The bridge method runs on the JavaScript binder thread, so I can't ask the WebView for getUrl() there. Instead I rely on the base fragment recording the URL in a volatile mPageUrl from onPageStarted.

I parse both URLs with Uri and require the same scheme, the same host and the same port. A startsWith or contains check on the raw string is tempting, but a look-alike host could pass it. If mPageUrl is still null, I parse an empty string, so the host is null and nothing matches. A missing init URL also yields a null site host and returns null. An explicit default port against an implied one will count as different, which I accept. A test should call getToken through the bridge and check four things: the token comes back for a page on the init site, and null comes back for a different host, scheme or port.